When a user drags items into a custom order in one shopping or to-do list and then reorders a different list, the first list's custom order should still be exactly as they left it. Each list needs its own independent item order so that reorganising one list never shuffles another. This scenario needs a regression test to pin it down.

ListsListViewModel exposes dataSetLiveData, which holds pairs where the first value marks the row kind (items have 2) and the second value is the object, here an SWListItem with its listId. It also has customSortListItem, which takes a list of those rows in the wanted order. The risk is that the stored ordering is treated as one global sequence across all items, or that sorting one list renumbers positions that other lists depend on. Then a second reorder could quietly undo the first. I am adding no production code, only a test in JournalJobsTest that checks this end to end through the view models rather than at the DAO level, because that is the path users take.

The test creates two lists, Groceries and Chores, through ListsViewModel and gives each two items. It waits until four item rows appear. Then it reverses each list in turn, waiting after each reversal for that list's names to flip. Finally it checks that both lists still hold their reversed orders, so the earlier reversal survived the later one. Filtering rows by listId keeps the check independent of how the lists are interleaved in the combined data set.